Tapping a person's avatar in a contact's activity timeline does nothing today. It should open that user's profile page, just as other entries in the app lead to the people involved, so users can see who performed an activity.

In the per-day trends adapter, `convert` registers only `tv_comment_no` for child clicks, on every row, even where the counter is hidden. `img_head` is never registered. BaseQuickAdapter reports a child click only for views registered through `addOnClickListener`, so a tap on the avatar never reaches any item-child listener. I'll register `img_head` next to the counter and reword the comment to cover both. I'd rather do this than attach a plain `setOnClickListener` in the row, because the existing child-click path is where taps in this list are already routed.

Whatever handles child clicks on this inner adapter, probably set up by the outer `ContactsTrendsAdapter`, still needs a look. It must branch on `img_head` and start the user-info screen, passing the row's `joinUser` as the `user_id` extra. A test should build the outer adapter with one day holding one activity, tap the avatar, and check that the next started activity is `UserInfoActivity` with that `user_id`.